When the appended part of a ConcatenatedObservableList changes, listeners get a bad change event. The "removed" elements show the new contents rather than the old ones, and the remove and the re-add do not arrive as one grouped change. Listeners need to see the real previous elements in a single change.

Right now `recalculate` builds `removed` by copying `this.appended` only when there are listeners. But by the time it runs, `appended` already holds its new contents, so the "removed" list is really the new elements. There is also no `beginChange`/`endChange` around `nextRemove` and `nextAdd`, so the two steps are probably not reported as one change. My fix is to keep a snapshot in an `appendedCopy` field. Each recalculation sets aside the previous snapshot, takes a fresh one, and then reports the previous snapshot as removed. I keep that snapshot whether or not listeners are attached, because a listener added later still needs the true old contents. The price is one copy per recalculation.

On the very first recalculation the snapshot is null, so no event fires. That matches the existing `removed != null` guard. Then I wrap the remove and the add in one `beginChange`/`endChange` pair. `ConcatenatedList` has the same flaw in `refresh`, with `extra`, so it gets the same `extraCopy` treatment. A test should change the appended list and check two things: that one change arrives, and that its removed sublist equals the old appended elements while the added range covers the new ones. It should do the same with the listener attached only after an earlier change.